The ads dialog fragment fetches its banner image from a fixed server address written into the code. It should load the image from the same configured server the rest of the app's network calls use, so that switching servers, for example to a local test server, also moves the banner image.

In AdsFragment, the url field is a literal string: a fixed host and port followed by the path 2/banner/cn/1654148443327.png. Glide loads the image from that string. Nothing ties it to the network configuration, so when the backend moves, or when tests point the app at a local stub server, this one image still goes to the old host. Other new tests build their page addresses from RetrofitClient.baseUrl, which suggests that field is now the single source of the server address. The simplest fix is to build the url from RetrofitClient.baseUrl plus the same relative path, rather than adding a separate constant or setting just for this image.

One edge case is the slash between the parts. I am writing the path without a leading slash, so baseUrl must end in one. Retrofit usually needs that for its base URL, but I still need to check RetrofitClient to confirm it. A test should open the ads fragment and check that the image request goes to baseUrl followed by that path.